The members injector for SplashScreenActivity declares that it implements MembersInjector but cannot inject a whole instance. It only offers static per-field setters, with no way to be built from providers and no injectMembers. The component cannot inject the activity's Gson and RemoteManager fields, so the splash screen starts without its dependencies.

Today the class carries only the static setters, such as injectGson, each tagged with @InjectedFieldSignature, and the gson one also with @FullGson. Each writes a single field. Nothing holds the dependency sources, and the injectMembers method that MembersInjector<SplashScreenActivity> requires is missing. So the class does not satisfy its own interface, and the generated component probably cannot construct it or call it for the activity.

I'll give the class two final Provider fields, one for Gson and one for RemoteManager, set through a public constructor that takes both. I'll add an injectMembers override that calls the existing static setters with each provider's get(). This keeps the setters as the single place that writes each field, rather than assigning fields directly a second time. That needs an import of javax.inject.Provider. Gson and RemoteManager must already resolve here, since the setters use them; that still needs a check. A test should build the injector with stub providers, inject an activity, and assert that both fields hold the provided instances.